The round-it-up enrolled screen's binding class, and its sibling screen bindings, implement an interface and use a lookup helper whose names (a_2, b_2.a) say nothing about what they do. It is unclear what contract these bindings satisfy. The class also has no getRoot accessor, so code that works with view bindings generically cannot get the root view from it. I want each screen binding to follow the standard AndroidX view binding contract and lookup helper, and to expose its root view. Binding behaviour must stay the same, including how missing views are reported.

Today RoundItUpContributionBinding implements a_2 and resolves each child through b_2.a(rootView, id). It looks up the appreciate-contribution label, the cancel button, the detail text, the enrolled title and the toolbar in that order. The first null breaks out of the missingId block, and per the class comment that ends in a NullPointerException naming the id. The class holds its ConstraintLayout rootView privately and has no getRoot accessor. That is the real gap: nothing that expects androidx.viewbinding.ViewBinding can treat this class as one or reach its root.

I could keep a_2 and add getRoot on top of it. But what a_2 and b_2 promise is unclear, and the AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I'll switch both imports and the implements clause, and add an overridden getRoot returning the ConstraintLayout. The override keeps the narrower return type so callers get the concrete layout without a cast. Each lookup keeps its id, its order and its null check. Only the helper call changes, so the first-missing-id behaviour stays as it is. The project has to depend on the androidx viewbinding artifact, which I still need to confirm in the build setup.

The same edit applies to PaperlessEnrollBinding, BillingProgramsBinding, PaymentSelectBinding and the other screen bindings. PaperlessEnroll also wraps an included progress bar in ProgressBarBinding, so that class probably needs the same treatment, and I should check it. Once nothing imports a_2 or b_2, I should look at whether they are still used anywhere. A test should pin down that bind on a complete layout returns a binding whose getRoot is the same view passed in. It should also check that dropping one child, for example cancel_enrollment_button, makes bind throw a NullPointerException naming that id and not a later one.